The listener-holding adapters and views, including TouchEventLinearLayout, are being reworked so that their listener is a plain Kotlin property. Call sites that still use the setListener method stop compiling. Every Kotlin caller needs to set the listener directly so the build works again.

Today, DuetAppliedUsersDialog attaches its swipe handling to duetAppliedUsersDialog_tell_content by passing an anonymous TouchEventLinearLayoutListener to setListener. Probably TouchEventLinearLayout now exposes a Kotlin var named listener, and Kotlin code cannot reach a Kotlin property through its generated setter name. The same applies to the room, record, ranking, gift, backpack and other adapters that use this pattern. I could keep an explicit setListener function in each class, but that would duplicate the property and keep two ways to do one thing. Assigning the property is the idiomatic form, so I use it everywhere.

Here the null-safe receiver stays, so nothing is assigned when the view is absent. That matches the old ?.setListener call. The anonymous object's body, its shouldInterceptTouchEvent logic and the maximumHeight bound stay exactly as they are. Only the opening and the closing change: the opening from a setListener call to a property assignment, and the closing from a parenthesis to the end of the assignment. Other Kotlin callers elsewhere still need a look for leftover setListener uses. Java callers probably keep working through the generated setter. A build is the main check. A touch test should confirm that swipe interception still fires.